The string helper that every class in this codebase uses for its log tags, log messages, preference file names and keys, and config entries has the unreadable name ilI1.iIiil1. Nobody can tell from a call site what the call is for, which makes DeviceIdManager, IdentifierManager, AdLoaderManager2, BaiduFeedAdLoader and the rest hard to read, review and search. The helper should have a name that says what it does, and every caller should use that name. Nothing else may change: strings, stored preference keys, logging and timing output must stay exactly as they are.

Today DeviceIdManager routes every literal it needs through ilI1.iIiil1, called with two byte arrays. These calls name the SpPrefsHelper store and the key that reportEvent and the init path use for the device id. They supply the AppLogger tags and messages in the query-id handling and the upload paths. They provide the two Main.setConfig pairs, and the suffix printed after each elapsed-time check against 1712557303339L. The other classes I am touching follow the same pattern. IdentifierManager uses it for its store name and its cachedId, reported and retryable keys. AdLoaderManager2 uses it for the logTag2 suffix and the prefix it puts on positionId. BaiduFeedAdLoader uses it in its elapsed-time prints.

The problem is only readability. Neither the class name nor the method name says anything, so a reader cannot tell a string lookup apart from some other utility. Grepping for "where do we build log tags or preference keys" also finds nothing useful. I am renaming the helper to StringDecoder4.decode. The class name marks it as the string-producing utility, and decode says what the call returns. I keep the numeric suffix so the name fits the style of other numbered helpers here, such as ToastUtils3 and AdListener3, and so it does not clash with any existing decoder class. That clash still needs a check.

I considered keeping ilI1 as a thin wrapper that forwards to the new method, so call sites could move over gradually. I am not doing that. The old name would stay valid and keep spreading, and leaving two entry points to the same function invites confusion. A single rename across the project is mechanical, and the compiler catches anything I miss. I am also not replacing the calls with string constants. The helper's arguments and results stay exactly as they are, so this change only concerns names.

The main edge case is behaviour that depends on these strings. The SpPrefsHelper file name and the key under which deviceId is saved must produce the same values after the rename. If they did not, savedId read at init would come back empty, and AppSdk.addTag would silently stop running for existing installs. IdentifierManager has the same risk with its cached id and its reported and retryable flags. Because the method body moves unchanged and every call keeps identical arguments, the values cannot shift. I will still check that I do not touch the method's body when I move it. The elapsed-time checks, including the odd thresholds, stay as they are. They are outside the scope of this rename.

Every file that imports or references ilI1 has to change together, or the build breaks. That includes the ones listed and the further classes that use the helper. Import statements will probably need updating along with the call sites. I also need to look for any reflection or keep-rule configuration that refers to the old class name by string, because the compiler will not flag those.

For tests, the important thing is that the renamed method returns exactly what the old one did for the same inputs. A unit test that calls it with representative byte arrays and compares the result against recorded expected values would lock that in. Beyond that, I want a clean compile of the whole project with no remaining reference to ilI1. I also want a quick check that a device id saved by the current build is still read back by init after the change.